The getValidRobotTypes and getValidMediaTypes lookups on ExternalTypes can be called from several threads while the type cache is being loaded or refreshed. They can then return inconsistent or partial lists, or fail outright. Callers need a consistent snapshot of the loaded robot and media types.

Right now getValidRobotTypes and getValidMediaTypes check cacheLoaded_ and then walk robotTypes_ or mediaTypes_ to build a Vector filtered by showAsConfigurable, with no locking at all. If another thread reloads the cache at the same moment, a reader can pass the cacheLoaded_ check and then see a half-replaced array. It might size the Vector from one array and index another, or read entries before they are fully set. The quickest fix is to mark both methods synchronized so they use the object's monitor.

I need to check that whatever loads or refreshes the cache, and sets cacheLoaded_, robotTypes_ and mediaTypes_, also synchronizes on this same instance. If it doesn't, the readers' lock buys nothing. The other getters in this class probably need the same look. A copy-on-write array behind a volatile reference would avoid lock contention, but these calls are cheap and rare, so a plain monitor is enough. A test should run a reload and these getters at the same time and check that every result is either null or a complete, filtered list.